Reports from TrackReporter (page views and clicks) go to Tracker.getInstance(), but the tracker is now created, initialized and torn down by TrackerManager. That is what TrackerActivity drives and what ReportData consults before it serializes. Reporting should go through that same tracker so reports actually reach the tracker page.

Today TrackReporter builds a ReportData (from a cid or a PageEvent) and hands it to Tracker.getInstance().report(report) in three places. The tracker's lifecycle now belongs to TrackerManager. TrackerActivity calls TrackerManager.getOrCreate(this).init() and later destroy(). ReportData checks TrackerManager.getInstance() for null and serializes through its getGson(). TrackWebView also resolves its Gson through TrackerManager. Reporting through a separate Tracker singleton would bypass the instance the activity set up. So I am switching the import and all three report calls to TrackerManager.getInstance().report(report). A reporter-side null check could be an alternative. I am not adding one, though. Whether report tolerates a missing instance still needs a look.

A test should pin down the queuing and the payload. A page view reported before the page is ready should be held until the page loads and is ready. After that it should arrive with cid "c_page" and data type "pageView". A module click should reach the page with type "lx", a non-empty id, and its cid, bid and valLab intact.